In NewsDetailActivity, several local handler variables have names that mislead. A local in the reply-list setup is called mDefaultLstHandler, so it reads like a member field. The handler in doPostReply is called applyTreatHandler, and the one in the loading method is called loadAboutUsDataHandler. Both names describe other features, not what these handlers do. That makes the code harder to follow and invites confusion when editing it. The names should be plain local-style ones that match their purpose, with no change in behaviour.

Three local variables in this activity have names that do not fit. In the reply-list setup, a ReplyLstHandler is built with the newsId and passed straight into the ReplyLstAdapter constructor. It is a local, yet its name, mDefaultLstHandler, uses the "m" prefix this class uses for fields such as mLstAdapter. In doPostReply, the final Handler that dismisses progressDialog and reports the reply result is called applyTreatHandler. The loading method's Handler, which swaps between loading and reload layouts, is called loadAboutUsDataHandler. These names look carried over from other screens, and they mislead anyone reading this one.

I am renaming them only: handler in the reply-list setup and in doPostReply, and loadHandler in the loading method. I won't turn the adapter handler into a real field. The comment above it says the adapter is created once and keeps the first newsId, so nothing else needs to reach the handler, and a field would only widen its scope. The handlers in doPostReply and the loading method are also used from the anonymous Thread that calls sendMessage, so that reference must be renamed together with its declaration. Because both are final locals, the inner class still captures them the same way. I also need to check that "handler" does not shadow a field of the same name in the activity. If it did, the thread would still resolve to the local, but a reader could be confused.

Nothing else calls these names, since they are locals. The behaviour stays the same: every exception still leaves what at 0, and reload still recalls the method. A test only needs to confirm that the class compiles, and that posting a reply and reloading still drive the same dialogs and layouts.